Adding a driver to a VIP car sends the wrong data. The phone number and the international dialing code arrive swapped, and the values reach the view model in the wrong slots, so a first or last name can end up stored as a country code. The add-driver screen also no longer builds: the shared view utilities, the search-type model and the info dialog API have moved or been renamed. The screen should build again, fill the country field from the device locale, and submit name, surname, dialing code and phone each in its correct place.

AddDriverActivity today calls helpers from a util package as plain functions that take the context or drawable first: getDrawableRes(this, id), tintDrawable(drawable, color, ctx) and getLocale(this). It imports SearchType from types. Those helpers now live in app.ui.util and are called on their receiver, and SearchType is under model. The other screens I'm touching, such as CarViewHolder, are also moving their getColorValue and getDrawableRes imports from util to app.ui.util. So here I only fix the imports and the call sites: getDrawableRes(dropIcon), tintDrawable(nonEditColor, this@AddDriverActivity) inside the drawable's apply block, and getLocale().country. This is a mechanical change and I don't expect any change in behaviour from it.

The real bug is in the submit handler. formatter?.getRawInternationalNumber() gives a string of the form "+<dial code>.<digits>". The current code splits it on '.', takes index 1 as the international code and index 0 as the phone, and its comment describes that backwards order. On top of that, addCarDriver is called as (vipCarId, internationalCode, phone, name, surname), but AddDriverViewModel.addCarDriver expects (carId, firstName, lastName, countryCode, mobilePhone). So every field after the id lands in the wrong parameter. I'll read the code from index 0 and the phone from index 1, correct the comment, and pass name, surname, internationalCode, phone in the order the signature declares. I'm choosing to match the call to the existing signature rather than reorder the view model's parameters, because the signature's names are already correct and other callers may depend on them.

The view model has to change too. Its guard currently rejects a null firstName or lastName while letting a null countryCode or mobilePhone through. Now that the values arrive in the right slots, the guard should reject a null or negative carId and a null countryCode or mobilePhone, and the comment there should say names may be null. If phoneNumber is null, split is null and both values are null, so the request fails early with INCORRECT_PARAMETERS rather than going out half empty. I still need to check whether the formatter can ever return a string without a '.', because split?.get(1) would throw in that case.

A few other things follow from the renames. InfoDialogFragment.newInstance now takes the callback as listener rather than onCallback, and its tag is read as InfoDialogFragment.tag. In initCountryCode the label interpolation has to use countryCode instead of dialCode. That probably reflects what the country entry and the activity now expose, but I want to check that the label still shows the intended value in parentheses. The fallback to countryUtils.defaultIndex() when the locale's country is missing from the list stays as it is.

For tests, I'd pin down three things. First, a raw number such as "+48.123456789" must produce code "+48" and phone "123456789". Second, addCarDriver must receive the name and surname in the firstName and lastName slots. Third, the view model must post Resource.Failure(ErrorCode.INCORRECT_PARAMETERS) without making a request when the country code or phone is null, but still accept null names.